The title row delegate and the other list delegates extend a local `DelegateAdapter` base class. The news lists should build on the AdapterDelegates library's `AdapterDelegate` instead, so every row type shares one base. That keeps the delegates working with the library's delegation manager and removes a parallel abstraction.

`TitleDelegate` subclasses `DelegateAdapter<List<Any>?>`. It decides whether the item at a position is a section `Header` or a `HeaderItem`, and it makes the title span every column of a staggered grid. The same local base sits under the digest, article, loading, error, sharing and comments delegates. I want them all on `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. The simplest route is to swap the supertype and add the import in each file, keeping the same generic parameter. I will not wrap or alias the old class.

This works only if the library base declares matching signatures: `isForViewType(items, position)`, `onCreateViewHolder(parent)`, and a bind taking payloads. I still need to check `TitleDelegate`'s bind override against the library's. Afterward I need to confirm nothing still references `DelegateAdapter`, and that the adapters register these delegates through the library's manager. A test should check that a header and a header item both map to the title view type, and that the full-span flag is still set in grids.